In the room's small game list dialog, the game cells show no game icon. The icon view stays empty, so users have to rely on the selection mark and other text to tell games apart. Each real game cell should display that game's large icon. Padding cells should stay blank.

The adapter in RoomSmallGameListDialog binds each cell. For padding cells it only hides ivSelected. For real items it shows or hides ivSelected depending on whether curGameState's gameType matches item.gameType. Nothing ever loads an image into holder.ivIcon, so real cells render with an empty icon. The item already carries gameIconBig, so the data is there and only the binding is missing. I'll load it with the project's PicassoUtils.loadImage helper, passing mContext, the URL and the target view. That keeps caching and placeholder behavior consistent with other screens, which is better than calling Picasso or another loader directly here.

The load belongs in the non-padding branch only. Padding cells have no meaningful icon. Because RecyclerView recycles holders, a padding cell that reuses a holder from a real cell could probably still show an old icon. That needs a look, possibly by clearing ivIcon in the padding branch. I should also check how the helper handles a null or empty gameIconBig. A test should confirm that a real item binds its own icon, that a padding cell shows none, and that the selection mark still follows the current game type.